On the login screen, the device token the login request sends is usually missing. The token fetch starts when the button is tapped, but the request goes out at once with whatever the app holds then, which is null on a fresh start. When a token does arrive, it is stored and sent wrapped in a formatted message rather than as the bare token the server expects. Login should send the bare token once the fetch has ended, so the server records the device for notifications. The password should travel in the request body, not in its URL.

Right now the login click handler calls getRegisterToken, which starts FirebaseMessaging's getToken and returns nothing. A few lines later, once the fields check out and the network is up, it calls responseLoginCheck with regid. The fetch finishes asynchronously, so regid is null unless an earlier fetch already completed. Even when a fetch does complete, onComplete runs the token through R.string.msg_token_fmt and stores that formatted string in regid and in the "Session" prefs under TAG. The server therefore gets either nothing or a decorated string in device_id.

I want getRegisterToken to return the Task<String> it builds. The login branch can then add its own completion listener and call responseLoginCheck from there. The listener that sets regid is registered first, so the login listener should see regid already set. I scope the login listener to MainActivity.this so it is dropped if the activity stops. I could move the login call inside onComplete, but getRegisterToken is also called on its own at the top of the handler and may be used elsewhere, so tying login into it would be wrong. Reading the token back from prefs would not help on a first run either. Inside onComplete, regid and the prefs entry should hold the bare token. Anything else reading that prefs key probably expects the bare value too, and that still needs a look.

Edge cases: if the fetch fails, onComplete returns early and regid keeps its old value, null on a fresh start. Login must still go ahead, which is why I use a complete listener rather than a success listener. The handler now starts two fetches per tap. That seems tolerable, because Firebase serves a cached token, but it is worth noting. The comment above the first fetch needs rewording.

Alongside this, RestClient sends reg_pass as a form field and reg_code and device_id stay as query parameters. The test should seed Firebase's token store with a known token, fill in the fields and tap login. It should then check that DrawerActivity follows, that the student row's device_id equals the bare token, and that the login request URL does not contain the password.